Opening a service provider that has no position breaks the detail screen. The server sends its distance as the string "null", and the distance line cannot be built from it. Such providers should open normally and show no distance, and the map should show no marker.

In ServiceInfoActivity the distance label is filled unconditionally. It calls Double.parseDouble on jsonObject.getString("distance") and formats the result with the "###.0" DecimalFormat. For a provider with no position, that value is the literal string "null". Parsing it throws NumberFormatException, so the rest of the setup probably never runs, including the uname and fwsDesc fields. The code already checks fwsDesc against "null", so comparing the distance with "null" the same way is consistent. I wrap the setText in that check and leave disTextView untouched. I could show a placeholder instead, but the home list already shows an empty distance for such rows, so an empty label matches.

MapActivity's type "1" path has the same problem: it parses the "lat"/"lng" extras directly. It needs the same "null" check so it adds no marker. The test should open a position-less provider from the list. It should assert that si_dis_text is empty, then open the map through si_addr_layout and assert there are zero markers.